In the server-selection screen's item-click handler, the chosen entry is held in a local called `obj`, which says nothing about what it holds. Rename it so the handler reads as saving the selected server's ip, port and sindex, with behaviour left exactly as it is.

Today `onItemClick` takes `servers.get(position)` into a `Map<String, String>` named `obj`. It stores its "ip", "port" and "sindex" values through `SharedPrefsUtil.putValue`, each wrapped in `StringUtils2.toSafeString`, and then re-initialises `ApiClient` before calling `promptDialog.successActivity()`. The logic is fine. The name is the only problem, because `obj` hides that this is a server entry. I'll call it `server`, which matches the `servers` list it comes from. This is the same kind of cleanup as renaming the generic `obj` to `targetData` in the menu adapter's drag handling.

The rename is purely local to this method. No keys, no order of writes and no null handling change. A missing value still passes through `toSafeString` as before. Nothing else refers to the local variable, so no other code needs updating. It needs no new test. An existing check that picking a list entry stores those three preference values and re-inits the client should still pass unchanged.